Looking up a customer's own tax group for a parent record and tax type fails today: the call throws UnsupportedOperationException instead of answering. Billing needs the group the customer is actually assigned to on a given date. When a customer has several assignments with different start dates, the one in force is the one with the latest start on or before that date. With no date, any assignment counts. When nothing matches, including a tax type with no assignment, the answer should be null, not an error.

Right now getRelatedTaxGroupPerCustomer in PDTaxGroup is a stub that throws UnsupportedOperationException, so nothing that depends on a customer's own tax group can run. The data lives in CUSTOMERTAXGROUP, keyed by TYPE, PARENT_ID, CUSTOMER_ID and TAXTYPE, with an optional STARTDATE and the TAXGROUP_ID it points to. The neighbouring lookups already go through selectTaxGroups with a where clause and return the first row or null. I want to keep that pattern rather than load every row and pick one in Java.

With no date, I filter on the four keys and take what selectTaxGroups returns. With a date, a row qualifies if its STARTDATE is null or on or before the date. It must also have no sibling row with the same four keys whose STARTDATE is later than its own and still on or before the date. For the null-start case I coalesce C.STARTDATE to DATE '0001-01-01', so any dated sibling up to the date beats it. The date is passed twice, once for each comparison. Two rows with the same start date would both survive. That case probably needs a look at whether the data allows it.

The test should pin down the switch between assignments. Customer 5 has two rows for type 3, parent 9, tax type 0: OLD starting 2025-01-01 and NEW starting 2026-01-01. On 2025-06-30 the lookup must give OLD, and on 2026-06-30 it must give NEW. On 2026-06-30 with tax type 2, which has no rows, it must return null. I also need a java.sql.Date import in the test.